The warm-welcome card button click event still builds on the old nano proto analytics event and on the A2 context and event types from the newsstand analytics2 package. The rest of the trackable events are moving to the shared analytics module and to builder-based proto events. This class needs to follow the same pattern so that it compiles against the new base class and reports the same action and label as before.

Right now ReadNowWarmWelcomeCardButtonClickEvent overrides fillAnalyticsEvent. It takes a nano DotsShared$AnalyticsEvent, sets the action "Warm Welcome Button Clicked" and the label "cardTitle - buttonString Button", and returns the event. Its getA2EventOrNull calls a2Context.click(). The superclass contract, shared by sibling events such as ReadNowWarmWelcomeCardSeenEvent, OnboardTutorialScreen and TopicTagClickEvent, is changing. fillAnalyticsEvent now receives a DotsShared$AnalyticsEvent$Builder, mutates it, and returns void. A2Context and A2Event now come from modules.analytics.a2. So this class has to match or it won't compile.

I'll switch the imports and change the signature to void with a builder parameter. The setAction/setLabel chain stays and the return goes away. The click accessor on the moved A2Context is named click$ar$class_merging. The name is unclear, but the siblings call it the same way, so I'll use it here too. I'm not adding a return or wrapping the builder, because the base class presumably builds the builder itself. Android Resources and NSDepend are still used for the button string, so they stay. A test should check that the built event carries exactly the same action and label text, including the " - " separator and the " Button" suffix. It should also check that the A2 event is a click in the current session.